The checklist adapter keeps its per-group child cursors in a raw, untyped list. Every read has to cast the element back to Cursor, and the compiler raises unchecked and raw-type warnings. A similar raw list appears in the database helper's item query. The code should carry its element types so those casts and warnings go away, with no change in behaviour.

Right now `childCursors` in ChecklistAdapter is a raw `List` built from a raw `ArrayList`. Each place that reads it casts the element to `Cursor` by hand: the close loop, the cartridge lookup, `getChildId` and `getChildrenCount`. Nothing stops a non-Cursor from being added, so a mistake would only show up as a ClassCastException at run time. The casts also clutter the code. Typing the field as `List<Cursor>` with a diamond `ArrayList<>` lets the compiler enforce that every element is a Cursor, though not what the javadoc says about there being one cursor per group row, in group cursor order. Once the field is typed, each cast can simply be dropped. An alternative would be to suppress the warnings, but that hides the problem instead of fixing it, so I'm not doing that.

The same clean-up fits DatabaseHelper. There, `queryItemsByStatus` returns a raw `List` and should return `List<CartItem>`. Callers of that method probably cast elements and need a look after the change. While I'm in `openDatabase` I'll also drop the unused `fullPath` local and its suppression. Behaviour stays the same at run time because generics are erased, so no new test is needed beyond confirming that it compiles cleanly. Code that adds cursors to `childCursors` should also be checked to make sure it only ever adds Cursors.